The folio output color values (all, cyan, magenta, yellow, black) are rounded to five decimals with a formatter that uses the JVM's default locale. On machines with a locale such as German or French, the values come out with a comma as the decimal separator, which breaks downstream parsing and output. They should always use a period, whatever the system locale is.

In SigtableUtil, each ds_outputColorInfoForFolio value except the color info is read as a string, parsed with Double.parseDouble, and formatted back with String.format("%.5f", ...) to round away precision past the fifth decimal. The result is stored on formOutputColorInfoForFolio through setAll, setCyan, setMagenta and so on. Double.parseDouble is locale-independent and always expects a period, but the one-argument String.format uses Locale.getDefault(Locale.Category.FORMAT). On a locale that uses a decimal comma, the output looks like "0,12345". Whatever consumes those strings later, and probably Double.parseDouble itself if anything re-reads them, will then fail or misread the value. So the round trip only works by chance on English or Japanese systems.

The fix I want is to pass Locale.ROOT to each of the five format calls, which also means importing java.util.Locale. Other options are BigDecimal.setScale or a DecimalFormat with fixed symbols. BigDecimal would change the formatted text, since it keeps plain notation and needs an explicit rounding mode that differs from format's HALF_UP on binary doubles. Locale.ROOT keeps the exact current output on English systems and only removes the locale dependence. Grouping is not an issue because "%.5f" has no grouping flag. A test should set Locale.setDefault to something like Locale.GERMANY, run this conversion, and assert that each field is period-separated with five decimals, for example "0.50000". The test must restore the default locale afterwards. Other String.format calls on numbers elsewhere in the project probably deserve the same check.